The hex colour parser in the label node carries its own hand-written digit loop, sign handling and overflow checks, duplicating parsing logic the project and the standard library already provide. It should lean on those instead and return exactly the same results as it does today.

Today m_Hex walks the string itself. It accepts one optional leading '-' or '+', requires at least one digit, and returns -1 on any non-hex character. It bails out once the magnitude passes 2147483648, and it allows 2147483648 only when the value is negative. The accepted value is then masked with 16777215. That is the rule its comment states: whatever Integer.parseInt(t_hex,16) would accept. I want to keep that rule but stop hand-rolling it.

Calling Integer.parseInt directly would mean catching NumberFormatException. Instead I gate on c_Util.m_IsLongText(t_hex,16), which I take to accept exactly what Long.parseLong accepts in radix 16; I still need to confirm that. Then I parse as a long and reject anything outside Integer.MIN_VALUE..Integer.MAX_VALUE. Tests should pin down that "7fffffff" and "-80000000" are accepted, "80000000" and digits beyond long range give -1, "", "-", "+" and non-hex characters give -1, "+ff" works, and the 24-bit mask still applies.